The resume frames for ReminderRescheduler's suspending methods extend an unclear type named H3.c_2, and their completion parameters use the same type. They should build on the standard Kotlin coroutine continuation base instead, so the scheduler code can be read, maintained and typed against the normal coroutine machinery.

Each resume frame in this package, ScheduleReminderContinuation among them, currently extends H3.c_2 and takes an H3.c_2 as its completion. The constructor passes that completion to super and stores the rescheduler. The frames keep a label, an input slot and cached fields so that a suspended call such as scheduleReminder can resume where it stopped. H3.c_2 is an unclear name for what is really a continuation base. I plan to switch the superclass and the completion parameter type together to kotlin.coroutines.jvm.internal.ContinuationImpl, so that super(completion) still lines up with a matching constructor.

The frames for cancelReminder, refreshAlarm, snoozeUntil, restoreAlarms and the other methods need the same edit. Their fields and constructor bodies should stay as they are. Whether any other code refers to H3.c_2 directly, including the callers in ReminderRescheduler that build these frames, still needs a look. The type P3.r_2 on RestoreAlarmsContinuation stays as it is for now.

A test should check that each frame is a ContinuationImpl and that a suspended call resumes with the correct label and input.